Several test and repository comments cite internal job numbers ("Job 5", "job 49") and codes such as N2/N3 that mean nothing to someone reading the code. In the licence tests, the card detail page test should be described by what it checks, not by a job label.

In the licence test class, the class javadoc describes the licence list and the ID, driving and vehicle licence pages, then adds "job 49's card detail page". The javadoc on cardDetailPageWritesTheIdPhoto opens with "Job 49:". That number is a planning label, not a fact about the app, so it adds noise and will go stale. The same cleanup is going on in other tests (event tracking, search history, safe lock, app update, news), so this file should follow the same pattern.

I reword both places without the label: "the card detail page" in the class comment, and "Routed to the card detail page, …" on the test. The class comment's opening "Jobs 45–48" phrase, the account details and the zh-CN note stay as they are; this pass only drops the job 49 mentions here. Only comments change, so no behaviour moves and no new test is needed. The existing tests, including cardDetailPageWritesTheIdPhoto, should still compile and pass unchanged.